The main screen's bottom-inset listener still uses the old `MainBinding` type and reads its `root` field, while the layout binding for the main activity is now `ActivityMainBinding`. The listener needs to work with the current binding. Otherwise the bottom padding for the system window inset breaks and the file no longer fits the rest of the main package.

Right now `WindowInsetsListener` casts `mainActivity.getBinding()` to `MainBinding` and takes its `root` view. It then sets the bottom padding of that view to `insets.getSystemWindowInsetBottom()`, keeps the other three paddings, and returns the insets unchanged. The main activity's binding is being moved to the generated-style `ActivityMainBinding`, which exposes the root through `getRoot()` rather than a public field. So I swap the import and the cast, and call `getRoot()`. Nearby code such as `TabSelectListener` is being moved the same way, onto `mainActivity.getBinding()` and away from the `access$getBinding` path, so this keeps the package consistent.

The inset logic itself stays as it is. Setting the padding rather than adding to it still prevents repeated inset passes from stacking. Any other places that still reference `MainBinding` need a look. A test should check that after an insets pass the root's bottom padding equals the system window bottom inset, and that a second pass doesn't grow it.